CvaDialogFragment has collected a pile of alias members that only forward to its real API: dialogContext, setTextColor, setButtonColors, setMessageRes, dismissListener, DismissListener and similar. Callers use these names as well as the real ones, so the same property or setter is reachable under several names. The aliases should go, and every caller, including this settings screen, should use the real names. Dialog behaviour must not change.

This settings fragment builds three dialogs: the reset prompt, the one behind `dlg`, and `dlg2`. Each sets `this.dialogContext = context` inside an `apply` on `CvaDialogFragment`. At the bottom of the file sits a private extension property, `CvaDialogFragment.dialogContext`, whose getter and setter just forward to the fragment's `@JvmField var context`. The fragment class is losing its own `dialogContext` member, along with the other aliases. Once it does, the extension would be the last thing keeping that name alive, so it goes too, and the three call sites assign `this.context = context` directly.

Inside `apply`, `this.context` unambiguously means the dialog's field. The right-hand `context` still resolves to whatever this fragment's code had in scope before. That looks shadowed in the `dlg2` block, which has no null check, and it needs a look. For the two guarded blocks, the null-context path stays as it was, and no dialog is built. Other callers elsewhere are moving off their aliases, such as `ReminderDialogTask`, `CouponFormFragment` and `CpNumericFragment`. Further callers probably still need checking. The `getRegion` alias for `getLocationCode` stays, since it is a separate concern. The compile is the real check. A test could confirm the dialogs still receive a non-null context.